Across the myebuy screens, page routing calls pass raw numeric page IDs such as 252013 for the commodity page. These numbers are opaque and repeated in many files. A reader should be able to see which page each call opens, and each ID should be defined in one place.

In MyReservationItemView's click handler, the code builds a bundle with shopCode and productCode from the reservation info. It then calls Module.pageRouter(mActivity, 280001, 252013, bundle). The literal 252013 is the commodity page, and the same value appears in RcmdGoodsHolder. Other files repeat 270004, 110001 and similar values. I want every routing call in the myebuy package to go through named page constants in MyebuyConstants, so here 252013 becomes MyebuyConstants.PAGE_COMMODITY and I add the import.

The second argument, 280001, stays a literal in this pass. Only the page ID gets a name. The routed value must not change, so PAGE_COMMODITY has to equal 252013 exactly, and the bundle keys stay as they are. A quick check is a unit test asserting PAGE_COMMODITY == 252013. A second check is that the reservation tap still opens the product page with the right shopCode and productCode.